The text editor panel's layout code is hard to read and keep up. Its GroupLayout calls pass bare numbers such as -2 and -1 for the minimum and maximum sizes, so a reader has to recall what those magic values mean. The two colour handlers, for background and for text colour, also name their ColorChooser dialog `color` and then read `color.color`, which is confusing. The goal is a cleanup that keeps behaviour the same: the layout should read clearly in GroupLayout terms, and the dialog variables should have names that don't clash with the field they hold.

Right now the horizontal and vertical groups in the layout method pass raw integers to addComponent. Five toolbars, jToolBar1 through jToolBar5, get -2 as their minimum and maximum. Some also get -1 as their preferred size, and others get explicit widths or heights: 98 and 100 horizontally, 25 vertically. The scroll pane jScrollPane1 gets -1 as its minimum, with 455 or 264 as preferred and Short.MAX_VALUE as maximum. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE, so the code works. It just reads like noise, and someone editing the numbers could easily confuse a sentinel with a real pixel size.

The fix is to swap each sentinel for its named constant. Every -2 becomes GroupLayout.PREFERRED_SIZE and every -1 becomes GroupLayout.DEFAULT_SIZE. The real dimensions (25, 98, 100, 455, 264) and Short.MAX_VALUE stay as they are. The constants have the same values as the literals, so the calls the layout manager sees are identical and nothing on screen should shift. I considered pulling the repeated toolbar triple into a helper, but I'm not doing it. Layout code like this is usually read and edited in the designer's idiom, and a helper would make it diverge from what a form editor expects. Named constants are the smallest change that actually helps readability.

The second issue is in jButton8ActionPerformed and jButton9ActionPerformed. Each creates a modal ColorChooser in a local called `color`, shows it, and then checks `color.color` for null before copying it into the `barva` field. The dialog is called `color` and its result field is also called `color`, which reads badly and hides the fact that one is a dialog and the other is a value. I'll rename the local to `chooser` in both handlers. The flow stays the same: construct with a null parent and modal true, setVisible(true), skip if the result is null, otherwise assign it to barva. Then build a SimpleAttributeSet with StyleConstants.setBackground or setForeground and apply it with setCharacterAttributes(attr, false). Since the rename is local, nothing outside these methods can see it.

Edge cases are few because no logic changes. The null check still covers the user cancelling the dialog, and barva is only overwritten when a colour actually comes back. For the layout, I have to be careful not to turn an explicit 25 or 98 into a constant by mistake. Only the -1 and -2 values get replaced. In the vertical group, jToolBar2 is the only toolbar that uses the default height instead of 25, and that stays as it is.

Other files are probably getting similar tidying. For example, a settings dialog for step four has a label called Step03L that should be renamed to match its step. Those are independent renames, and I don't need anything from them here beyond keeping the style consistent. The ColorChooser class and its public `color` field keep their names, so the handlers still compile against it.

Testing a pure refactor is mostly about proving it really is pure. A good check is to build the panel, run the layout at its preferred size, and compare the bounds of each toolbar and of jScrollPane1 with the values from before the change. They should match exactly. For the handlers, a test could stub ColorChooser so it returns a known colour and confirm the selection in jTextPane1 gets that colour as background or foreground. It should also confirm that a null result leaves the attributes and barva unchanged.